The video capture controller no longer builds. The component search callback type now takes a type parameter, and the untyped callbacks this class creates for capture mode manager, file manager, sound pool, location manager, review screen and device state manager are rejected. The compiler also objects to a `when` over the media saving task state and to the way service mode is read. Until this compiles, the camera app cannot be built at all. The wanted outcome is a class that compiles cleanly with the current callback and compiler rules while keeping video capture behaving exactly as it does today.

In its initialization this controller looks up six components through `findComponent`, each with a lambda wrapped in the `ComponentSearchCallback` SAM constructor. Each lambda casts the argument to the expected type and stores it. The sound pool lambda also calls `loadShutterSounds()`. The review screen lambda checks whether `captureState` is `CaptureState.REVIEWING`. Now that `ComponentSearchCallback` is generic, a bare `ComponentSearchCallback { ... }` gives the compiler nothing to infer the type argument from, so every one of these call sites fails.

Elsewhere in the codebase, the object-expression callbacks were fixed by writing `ComponentSearchCallback<Any>` or `ComponentSearchCallback<Any?>` and keeping the casts inside. Here I use the SAM-constructor form and give each one the concrete type being searched for, such as `ComponentSearchCallback<CaptureModeManager>` or `ComponentSearchCallback<ReviewScreen>`. That matches the class literal passed next to it. I will probably want to confirm that `findComponent`'s signature accepts a callback typed to the component class.

I am leaving the existing `as` casts in place. With a typed parameter they are probably redundant and may draw a warning, but they are harmless, and removing them is a separate cleanup. This change only needs to restore compilation without touching behaviour.

Two other errors sit in the same file. The `when` over `MediaSavingTask.State` in the saving-task callback handles only some states, including `COMPLETED`, which calls `openReviewScreen()`. The current compiler probably requires a `when` on an enum subject to be exhaustive, even when it is used as a statement. I add an empty fallback branch. The other states did nothing before and still do nothing, so behaviour is unchanged. Listing every remaining enum constant explicitly would also work, but it would break again whenever a state is added, so the empty branch is the lighter option.

The second error is the check that stores `savingTask` into `serviceVideoSavingTask`. It currently calls `isServiceMode()`, but that member is probably now exposed as a property. I switch the call to property access, `isServiceMode`, and I should check where it is declared to be sure the meaning is the same.

For testing, the main check is that the module compiles. After that, a video capture run should confirm that all six components are still found and assigned, that shutter sounds still load once the sound pool arrives, and that the review screen opens when the saving task reaches `COMPLETED`. The review screen should also open when it is found while the controller is already in `REVIEWING`. A capture in service mode should still keep its saving task in `serviceVideoSavingTask`, and saving states other than `COMPLETED` should still have no effect.